The FendaRex screen's view model still takes the older player controller, while the other player screens are moving to the media player API. It needs to take that same API so every screen shares one player interface. Its first load, which fetches similar-series data and moves the screen from Loading to Success, must also be runnable as an action outside the view model. That keeps the behaviour testable and consistent with how the other screens are driven.

Today FendaRexViewModel keeps getFendaRexDataUseCase and mutableUiState private and depends on PlayerController. An outside load action needs to call the use case with the series and part IDs from the args and write the result into the state. So I am making both members visible, rather than adding a load method that duplicates the logic inside the view model. The screen still only reads uiState, a read-only StateFlow exposed through ViewModelContract. I am switching the constructor parameter to MediaPlayerApi, matching PlayerFragment and the sleep-timer dialog. The DI binding for MediaPlayerApi still needs a look so that this view model resolves.

The action will cast args to FendaRexNavArgs, so parsing must produce that concrete class. FendaRexNavArgs is probably not generic, so passing its class literal to gson is enough and yields that type directly. Blank JSON should still give null, and a parse failure should still be logged and turn into null. How the action behaves when args are absent or of another type still needs checking.

A test should pin down three things. With data, the state goes from Loading to Success carrying continueListening, recommendations and the source name. When the use case returns null, the state stays Loading. Args built from a saved JSON string should come back as FendaRexNavArgs with the right seriesId and lanletraId.